TimePickerActivity and several sibling activities do not compile. They refer to the app's layouts, view ids and strings through `R$id`, `R$layout` and `R$string`. Java source cannot use those names: the generated resource class exposes its groups only as nested members of `R`. The build should succeed again, and each activity should keep its current behaviour. It inflates its layout, wires the same tap-to-hide listeners to the same view ids, and shows the same toast string. This matters because nothing in the app can run until these sources build.

TimePickerActivity imports `com.bp.xx.keyan.R$id`, `R$layout` and `R$string`, then uses them in `onCreate`. It calls `setContentView(R$layout.layout_keyanactivityhvegg)`, looks up five views through `R$id`, and builds the toast from `getString(R$string.keyanactivityjojxf)`. The generated `R` class declares `id`, `layout` and `string` as static nested classes. In source they are written `R.id`, `R.layout` and `R.string`. The `$` form is only the class-file name, and javac does not resolve it in imports. So these imports fail, and every reference that depends on them fails with them. That is the whole problem. The logic around them is fine.

The plainest fix is to import `com.bp.xx.keyan.R` once and qualify each use as `R.layout.…`, `R.id.…` and `R.string.…`. The three separate imports could instead become `com.bp.xx.keyan.R.id`, `R.layout` and `R.string`, with bare `id.…` and `layout.…` references. That reads oddly, and a bare `id` or `string` is easy to confuse with a local name. A single `R` import is the usual Android convention. It also keeps it obvious that these are this app's resources and not `android.R`. I won't touch the comments about `findViewById` returning null before `setContentView`, or about effectively-final captures. They still hold, because the resource names and the order of calls stay the same.

The same broken pattern appears in ListViewActivity, TapToHideSeekBarActivity and RelativeLayoutActivity. Each has the same three imports and the same `R$…` references in its `setContentView`, lookups and toast. They need the identical rewrite, or the build still fails. Other files probably use the pattern too. I should search the whole source tree for `R$` rather than trust the files I already know about. Each reference must keep exactly the same resource name, for example `KeyanActivityqevha` or `keyanactivityjojxf`. A typo would turn into a compile error at best, or into the wrong view at worst.

There are no runtime edge cases to handle, because the produced bytecode refers to the same fields. The check is a clean compile with no unresolved `R$` symbols left. Beyond that, a simple instrumented test for TimePickerActivity should show three things. The activity launches without a NullPointerException, so every looked-up view exists in `layout_keyanactivityhvegg`. Tapping one of the five views sets it to `View.INVISIBLE`. The toast text equals `getString(R.string.keyanactivityjojxf)`. The same launch-and-tap check is worth running for each sibling activity I fix.